Cancelling a playlist expansion in this playlist manager service misbehaves. A cancel that arrives before an expand request starts reads the playlist's id without checking for a missing playlist, and it can be reported as CANCELLED_EXPANDING more than once. A cancel also stops the whole service, which can probably drop other queued requests. Separately, when a saved playlist load is cancelled or the serializer reports an error, the status stays at LOADING, so receivers are not told why nothing loaded. Each cancel should be reported exactly once, and every failed load should end in a real status.

Today the expanding path checks `cancelled` first. It sets CANCELLED_EXPANDING and calls `broadcastError5` with `playlist.getId()`, and only the `else` branch tests `playlist != null`. A pre-start cancel with no playlist therefore dereferences null. After the build block there is a second check on `builder.isCancelled()` that broadcasts again with `playlistId`. `builder` is the object that `onStartCommand` cancels, so it can probably still hold an earlier, already cancelled builder, and the same cancel then goes out twice with two possibly different ids. I want a single decision point. Building runs only when `!cancelled && playlist != null`, and the check after build becomes `cancelled || builder.isCancelled()`. That check comes before any success branch, so a cancel before or during build wins once and always reports `playlistId`.

In `onStartCommand` the cancel branch calls `builder.cancel()` and then `stopSelf()`. For an IntentService, a bare `stopSelf()` ends the service regardless of what is still queued, so later requests are likely lost. The builder's cancel flag is enough to abort the build, and the queued cancel intent is handled normally afterwards. So I am dropping `stopSelf()` rather than reworking the queue. `onDestroy` still needs a look to confirm its cleanup does not rely on that call.

In `loadSavedPlaylist`, a serializer that reports `isCancelled()` or `hasError()` returns null without setting any status, so the not-loaded broadcast carries LOADING. I will set ERROR_LOADING there and update the Javadoc to match. The sibling managers get the same three fixes.

Tests should cover four cases. A cancel with a null playlist must broadcast exactly once, without crashing. A mid-build cancel must report once, even when build returns a playlist. A later request must still run after a cancel. A cancelled or failed load must leave ERROR_LOADING.